The downloader's entry point for sending work to the download service is misnamed. It is called as if it registers a listener, but every caller passes it a command: start a download, fetch a list page, remove everything. This makes the API confusing to read and use. I want the operation renamed on DownloadManagerApi and across all callers and tests so its name says it sends a command.

Today DownloadManagerApi declares setListener(listener: ServiceCommand). In Downloader it sends the command over the connection when connected and otherwise queues it in pending. Nothing about that is a listener. The presenter, ClearAndReloadClickListener, DownloadConfigStore's onPostExecute, the test harness and several tests all pass commands such as DownloadDataCommand, StartDownloadCommand, RemoveAllCommand and DownloadListPageCommand. The name is simply wrong. Keeping the old name as a deprecated alias is one option, but the interface is internal to the app, so a clean rename to dispatch(command: ServiceCommand) is simpler. It also avoids having two names for one behaviour.

The rename touches the interface, the Downloader implementation (including the parameter name inside the connected/pending branch), every production caller, and the tests: DownloadListTest's download helper and HLS case, DownloadServiceTest, DownloadActionsTest, SettingsActivityTest and DownloadHarness.page(). Any fakes implementing DownloadManagerApi elsewhere also need a look. Behaviour must not change, so no new test is needed. The existing tests, once compiled against the new name, show that commands still reach the service both before and after connecting.